The holder convertor in the boexplorer package wraps almost every call to a convert overload in an explicit cast to the type that overload already returns. This happens in the single-value methods, which delegate to VBOExplorerNodeConvertor, and in the one- and two-dimensional array loops. The casts are redundant. They clutter generated-looking code, trigger "unnecessary cast" warnings, and hide real type mismatches, since a cast compiles quietly where a plain assignment would fail. Please remove them here and in the sibling boexplorer convertors. Conversion results, null handling and array shapes must stay exactly as they are.

Today VBOExplorerNodeHolderConvertor builds each holder by calling VBOExplorerNodeConvertor.convert on the value field. It casts the result to VBOExplorerNode, using the fully qualified core class in one direction and the local class in the other. The array methods loop over the input and call convert on each element, and they cast to the holder type or to the holder array type. Each of these calls resolves to an overload whose declared return type is probably already the exact target type. If it is, the casts do nothing at runtime and only add noise and compiler warnings.

I want to drop the casts and not replace them with anything else, such as a generic helper or a single Object-returning dispatcher. The overloads are already strongly typed, so plain assignment is the most honest form. If a return type were ever wrong, the compiler would say so instead of the code failing with a ClassCastException at runtime. For that reason I still need to confirm that every overload returns precisely the target type. That covers the nested overloads used in the two-dimensional loops, which should return the one-dimensional array type.

Overload resolution needs care. Without the cast, convert(v_[i]) still picks the overload by argument type. An element of the core holder array selects the core-to-local overload, and an inner array selects the array overload, so the chosen method does not change. Null handling does not change either. Casting null is a no-op, and the comments about null values and registered user convertors still hold, because the delegation to VBOExplorerNodeConvertor stays in place. The same pattern appears in VBOExplorerNodeListHolderConvertor, VBOFileConvertor and VBOFileHolderConvertor, and probably in further convertors, so I'll sweep all of them in the same way.

A full compile is the main check, because a wrong return type now fails to build. The tests should confirm that each direction still produces a holder whose value is the converted node or file. They should also check that a null value stays null for the node and file holders, and that one- and two-dimensional arrays keep their lengths and convert each element, including null entries.